Some local variables in the documentation pipeline core have cryptic names. The MapContext that holds the PDF document is called `cc`, and the StringBuilder that collects text from a read file is called `b`. The Maven mojo has similar opaque locals. These names make the code hard to follow. The variables should get descriptive names so the PDF closing and file-reading logic read clearly, and behaviour must not change at all.

In `closePdf`, the code fetches the PdfWriterPipeline entry from the WorkerContext as `cc`, pulls the "DOCUMENT" from it, starts a new page and closes the document. In the file-inclusion branch, it reads the input one char at a time into a StringBuilder `b`, replaces each tab with four spaces, and wraps the result in a Chunk and then a styled Paragraph. Neither name says what the variable holds. `cc` is also used in the mojo for a File that has nothing to do with contexts, which adds to the confusion. I'll rename `cc` to `mapContext` and `b` to `text`. This is a plain local rename, so nothing else in this class needs to change.

The mojo has the same problem. There, `f` and `in` are just aliases for the `out` and `src` fields, so I'll drop them and use the fields directly. Its `cc` becomes `root` and `l` becomes `launcher`. Because these are only local renames, the lookup key, the tab expansion, the error messages and the reader closing in the finally block all stay the same. Existing tests should still pass without edits. If anything is worth pinning down, it's that a file containing "\tx" still comes out as four spaces followed by x.